In the Spanish library resource bundle, the description for isFileInUseException is filed under the isFileInUse_desc key. That key is now used twice. As a result, isFileInUse shows the wrong description and isFileInUseException has no localized one. Each function should show its own Spanish description.

In the contents array, the isFileInUse_desc key appears twice. The first entry holds the text about checking whether another application is using the file. The second holds the text about raising an exception or returning false, which belongs to isFileInUseException. When the bundle builds its lookup, the later duplicate probably overwrites the earlier one. isFileInUse would then show the exception text, and a lookup of isFileInUseException_desc would miss in Spanish and fall back to a parent bundle or fail. The fix is to give that second entry the key isFileInUseException_desc. The text and its position stay as they are, so the name, description and parameter entries stay together.

The zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv, pt, fr and tr bundles have the same copy-paste error and need the same key fix. Any other locale bundles should be checked too. A test should load each locale and assert three things: no key appears twice in getContents, isFileInUseException_desc resolves to that locale's own text, and isFileInUse_desc returns the check-file description.